The simple video player screen cannot be built or trusted as it stands. Its three view fields carry a bare binding annotation with no view id. Its calls into the top bar, the player and the player manager go through short names that say nothing about what they do. Its setup and back-press hooks do not match the names the shared base activity uses on the other screens. The screen should show its title and a back button, play the video it is handed, and release the player when it closes. Back should leave fullscreen first, and close the screen only when not in fullscreen.

Today the activity declares topBar, videoPlayer and bannerView with a plain @BindView and no id. ButterKnife needs a value there, so the fields cannot be bound, and the file probably does not compile. The rest of the logic is sound in shape but hard to read. topBar.v(title) and topBar.h() seem to be the title setter and the left back button. videoPlayer.h(rawId, null) seems to be the setup call. f_2.a().b() in onDestroy seems to release the shared player. In the back handler, c() and a() seem to be the fullscreen check and the exit. What those names stand for is unclear, and I want the code to state it.

I'll bind each field to its layout id: R.id.topBar, R.id.video_player and R.id.bannerView. I still need to confirm those ids exist in the layout. Then I'll call the libraries by their real API: setTitle, addLeftBackImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I'm also renaming the overrides to initViews and doOnBackPressed. SearchImageActivity extends the same BaseActivity and overrides initViews, so the base class probably exposes these names. Keeping the old names with @Override would fail once the base changes, and adding aliases in the base would only spread the confusion. I'll check that BaseActivity really declares doOnBackPressed.

The behaviour itself stays as it is. The player type is still 222 and the controller still gets the same title. Release still happens before super.onDestroy(). The null guard on videoPlayer in the back handler stays. A missing "title" extra still gives null to both the top bar and the controller. A missing "rawId" likewise reaches setUp as null, and I'm not changing either case. The other screens that use BaseActivity need the same hook renames, and those changes travel together.

A test should pin down three things. Back while fullscreen calls exitFullScreen and does not finish the activity. Back when not fullscreen goes to the base doOnBackPressed. Destroying the activity releases the player through the manager. A launch test with title and rawId extras should check that the three views bind and that the top bar shows the title.